The MLLT-style seeker in package w6 (class e_2) and its constant-bitrate sibling are written against a private seeker interface and helper classes with unclear single-letter names. That makes them hard to read and keeps them from being used wherever ExoPlayer expects a standard SeekMap. I want these seekers to present ExoPlayer's own seek-map contract (duration, seek points, seekability), with readable method names and the library's standard time-conversion and search utilities. Seeking behaviour, the returned duration and the time-for-position mapping must stay exactly as they are today.

Today e_2 implements g_2 through methods named c, j, h, g and f. It returns a data end position of -1, a duration, a seek point wrapped in t_2.a and u_2, a time for a byte position, and true for seekability. Conversions go through f0_2.a and f0_2.b, and the lookup uses b0_2.f and b0_2.j. In the constructor, a duration of -9223372036854775807L means none was given, so the last entry of timesMs is converted to microseconds and used instead. The static helper a finds the floor index in xs and interpolates linearly toward the next reference point.

I plan to have e_2 implement SeekMap directly. The duration, seek-point and seekability methods become getDurationUs, getSeekPoints returning SeekMap.SeekPoints around a SeekPoint, and isSeekable. For those names the framework contract already fixes the meaning, which beats inventing descriptive names for the g_2 methods. The helpers map onto C.msToUs, C.usToMs, Util.binarySearchFloor and Util.constrainValue. The two extras that SeekMap lacks, c and g, stay as plain public methods named getDataEndPosition and getTimeUs, without @Override. The sibling class c gets the same treatment by extending ConstantBitrateSeekMap, mapping its header fields to bitrate and frameSize and delegating getTimeUs to getTimeUsAtPosition.

Behaviour has to stay put. getSeekPoints still clamps timeUs to the range 0 to the duration before converting to milliseconds and looking up b to a. The seek time still comes from the pair's first value, so past the last table point it is the last table time rather than the requested one. getTimeUs still swaps the arrays to map a position back to a time, and the data end position stays -1. Because e_2 no longer implements g_2, any caller that holds these seekers as g_2, probably the MP3 extraction path, needs a look. It will have to call the new names, or g_2 itself will have to change to fit.

A test should build e_2 with the no-duration sentinel and check that getDurationUs equals the last table time in microseconds. It should check that seeking to a time before 0 and beyond the duration clamps, and that an interior time interpolates the expected position. It should also check that getTimeUs on a table position returns the matching time and that isSeekable is true.